The identity scan screen asks for storage and camera permissions through a permissions library that it reaches only by cryptic class and method names. The task is to have the screen and its permission callback use the library's readable public API, with unchanged behaviour, so the flow can be read and maintained.

Right now onAttachedToWindow builds the permission request through q0_2.l(this), then chains i(...) for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, c(PermissionInterceptor()) and j(IdentityScanPermissionCallback(...)). IdentityScanPermissionCallback implements an interface called i_2. These names are unclear. The calls line up with XXPermissions.with, permission, interceptor and request, and the callback's onGranted override matches OnPermissionCallback. So I swap in com.hjq.permissions.XXPermissions and OnPermissionCallback and keep the same permission array, the same interceptor and the same callback. I don't add a wrapper, because the chain already reads well with the real names.

Other things need to change too. The callback file gets the OnPermissionCallback import. The project probably needs the XXPermissions dependency declared, and any other screens that use the e7 classes still need a look. A test should check that attaching the activity requests exactly the three permissions. It should also check that the callback is still reached on grant and on denial, and that a partial grant still gets the denial message.